The ship-to block on the quote view prints the city, state and zip as "City State, Zip" when it should read "City, State Zip". Delivery instructions also run straight on after the zip on the same line. Customers and staff read this text as a mailing address, so it should look like one, with any instructions on a line of their own.

At present QuoteView builds shipToStr by appending shipto_address, a newline, shipto_city, a space, shipto_state, ", " and then shipto_zip. The comma therefore sits between state and zip, not after the city. When shipto_instructions is non-empty it is appended with no separator, so it joins the end of the zip. The fix is to swap the two separators so the comma follows the city and a space separates state and zip. A newline goes before the instructions, inside the existing isEmpty check, so no trailing newline appears when there are no instructions.

Blank fields are an edge case. If city or state is empty, optString probably returns an empty string, and the output then has a stray ", " or a leading space. I am keeping that behaviour rather than adding conditional joins. A test should check the exact string, with and without instructions.